The test helper that creates a signed-up, verified user always registers without an invitation code. That makes it impossible to write UI/view-model tests about referrals, such as an invited user being linked to whoever invited them. The helper should be able to sign a user up through a given referral code.

Right now signUp ensures the test backend is up, clears the Api session, makes a fresh email, and calls vm.register with a hardcoded empty string as the third argument, which I take to be the referral code. It then waits for vm.me to match and verifies the email with the backend's code. Because that argument is fixed, no test can exercise the invited path through the view model's own registration call.

I'll add a ref parameter that defaults to an empty string and pass it straight through to vm.register. The default keeps every existing caller behaving exactly as before, so nothing else has to be touched. This is better than a second helper, which would duplicate the wait and verify steps. I'll also update the doc comment to mention the code.

A referral test would sign up a first user, read that user's code, and sign up a second user with it. It should pin down that the second user ends up attributed to the first. How the first user's code is exposed still needs a look.